The package label handler still handles its network responses through the older onResponseSuccess/onResponseError hooks on JsonCallback. Across the app, callers are moving to a single typed pair, onSuccess and onFailure, with JsonCallback parameterised by the response type, and the older hooks are being retired. The handler needs to use the unified pair for every request it makes: light tips, turn-off, sign change, out-image records, batch out, notify, change, sensitive data, delivery and return confirm. Each callback should keep behaving exactly as it does now, so that nothing breaks or silently stops firing when the old hooks go.

Every anonymous JsonCallback in this handler is already typed with its response entity: LightTipEntity, StationBaseHttpEntity, JsonResultEntity, RecordListResponse, PacketResultEntity, CommonHttpEntity and SensitiveDataResponse. Each one overrides onResponseSuccess(int, T) and onResponseError(int, String). Elsewhere in the codebase, callers such as LightBindActivity, BatchOutContainer, PrinterUpgradeManager and RuralSearchActivity override onSuccess(int, Object) and onFailure(int, String) on a raw JsonCallback. So there are two parallel naming schemes for the same events, and the rest of the code is settling on the second one.

The cause is the leftover naming. It is probably becoming a real problem as JsonCallback is reshaped, because if the onResponse* hooks stop being called or are removed, this file either fails to compile or, worse, overrides a method nobody calls. All the overrides carry @Override, so a removed hook would show up at compile time. Even so, I'd rather move now than depend on that. I still need to check in JsonCallback itself how the two pairs relate today, for example whether one delegates to the other, so I don't end up with handlers running twice or not at all.

The approach is a straight rename in every callback: onResponseSuccess becomes onSuccess, onResponseError becomes onFailure, and the super call moves with it where there is one. I'm not folding the bodies into shared helpers or changing signatures. The parameter types already match what the typed onSuccess takes, so there are no casts to add. The other call sites cast the Object response to its entity type, but this file never had that pattern and doesn't need it. Keeping the move mechanical means the review only has to confirm that the names changed and the bodies didn't.

A few callbacks need care. The turn-off callback deliberately does not call super in either its success or its failure path, and its comment says JsonCallback's default handling is skipped for turn-off responses. That must stay true, so I won't add a super.onSuccess or super.onFailure there. The out-image record callback also calls neither super. It treats a finishing activity like an empty response, and that check stays as it is. The batch-out callback reports before its null check, so a null entity is still reported, with a false result flag. The change callback relies on UnboxGuard to turn a null success into false. The sensitive-data callback only overwrites fields with non-empty values. None of these bodies change; only the method they live in is renamed.

Beyond this file, any other subclass or caller still on onResponseSuccess/onResponseError needs the same treatment, and I should search the project for remaining uses before any cleanup of JsonCallback. Any test doubles that drive these callbacks by the old names would need renaming too.

A test should drive each request's callback through both the success and failure paths and check the visible effects. Those are the "success"/"err_code"/"err_msg" tracking entries on failure, the toasts shown via ToastUtil or GlobalToastUtils, and the packageListener notifications on success. It should also pin down that a null result returns early where the code says so, and that the turn-off callback still bypasses the base class's default behaviour.